The API client is reached in several ways: the `restDao2` property, the top-level `getRestDao2()`, `PublicFamilyUtils.getRestDao2()` and `getCacheBindStudents2()`. All of them return the same objects. Callers also cast results by hand. Every caller should use one typed entry point, so the duplicate accessors can go away and the call sites stay clear.

In this web activity the `action://getToken` handler calls `getRestDao2().requestToken(unionid)` with an `Action1<Any>` and casts the result to `TokenInfo?` before it passes it to `TokenHolder.setToken`. `getRestDao2()` only returns `restDao`, so the wrapper does nothing. The untyped callback does not come from that wrapper path, since `getRestDao2()` is declared to return `ApiService` just as `restDao` is. MsgNewFragment already posts `Action1<TokenInfo>` on the same call, which suggests the typed form works here too. I'll import `restDao` directly, type the callback as `Action1<TokenInfo>`, and drop the cast.

Removing the aliases and the `PublicFamilyUtils` wrappers means every user has to move over together. That covers the fragments, EvaDetailActivity, MsgToChildActivity, `AppDataSource` (its `api` cast and its `students` getter) and the tests that call `getRestDao2()` or `getCacheBindStudents2()`. The remaining files still need a search for leftover references. A test should check that the getToken action stores the token and then injects `getNewToken` with that token's value.